The test helpers that send a question and wait for the finished answer can give the wrong verdict. Their wait condition reads the model several times, and each read may see a different instance. Each check should judge one consistent model, so these tests stop flaking.

In ElencoChatTest, chiedi sends the text and then waits on a condition that reads modello several times: for chat, for chatAttiva and for messaggi. ProvaChat.chiedi does the same with chat and messaggi. modello is probably a property that can hand back a different object between reads, for example after the screen or view model is rebuilt. If so, a single evaluation could match the active chat id from one instance against the chat list of another. It could also count messaggi on a model other than the one whose chat it checks. The wait could then pass too early or never pass.

The fix I want is to read modello once at the start of each evaluation, keep it in a local such as m, and ask every question of that same object. The condition stays the same, so a fresh snapshot is still taken on each poll of aspetta. Pinning modello for the whole test would be wrong, because a replacement instance would never be seen. Both helpers need this. Other helpers such as rispostaA and nuova also read modello, and they probably need the same check.